Two helpers misbehave. `StringUtils.toChinese` writes a 零 for every zero digit, trailing zeros included, so "100" comes out wrong. It also drops 万 when that digit is zero. Each run of zeros inside a number should give one 零, trailing zeros should give none, and "0" alone should still read 零. Separately, `ActivityUtils.closeInputKeyboard` crashes when nothing in the activity has focus. It should simply do nothing then.

Today `toChinese` treats every zero digit the same way. It appends `s1[0]` (零) whether the digit is in the middle or at the end. So "100" comes out as 一百零零 and "1001" as 一千零零一. The unit only goes out alongside a non-zero digit, so a zero at the 万 or 亿 position loses that unit entirely. My plan is to keep the current branch for non-zero digits and for the single-digit "0". For a zero that is not last, I write 零 only when the next digit is non-zero. That collapses each run to one 零 and drops trailing zeros. Where the zero sits on a four-digit section boundary, I still write the section unit if the up-to-three digits before it are not all zero. I'll pin this down with "205", "100", "10", "1001", "100500" (expecting 一十万零五百) and "0".

`closeInputKeyboard` dereferences `getCurrentFocus()` directly, which throws when no view has focus. I'll read the focused view once and skip hiding the keyboard when it is null. The test should assert there is no focus and then call the method.